The left-menu handler for the map screens still reaches each host activity's view model through explicit getViewModel() getter calls. The rest of the Kotlin code in this area, such as the comment-sort view model and the node-list presenter, reads the same values through Kotlin property syntax. I want this file brought into line so the map menu reads like the surrounding code and stays consistent as the related files are cleaned up. The jump-flag, report-flag, city-code, map-description and node-list behaviour must not change.

In MapLeftMenu, when a menu item is clicked, the handler checks whether the context is a LazyMapStrategyActivity or a LazyMapStrategyActivity_TengXun. It then calls getViewModel() with safe calls on the result. For lazymap URLs it sets setJumpedToWhich(true) on the Baidu host and setNeedsReport(true) on the Tencent host. When continueSkip is non-empty it sets the city code or map description and pulls nodeListPresenter or nodePresenter to set the list state and hide the bottom. Nothing here is broken. The need is consistency: the comment-sort view model now reads `view` and `act.viewModel`, and the node-list presenter reads `contextRef` and `nodeId`. So the property form is the house style.

The fix is a mechanical swap from getViewModel() to the `viewModel` property at each call site. I keep every `?.` exactly where it is, because the property can still be null before the host creates its view model. I also keep the explicit casts, even though the `is` checks already smart-cast `context`. Removing the casts would be a separate cleanup and could change how the code reads if `context` turns out not to be a stable value. The second access in each branch already uses the smart-cast `context`, so there only `getViewModel()` becomes `viewModel`. I won't touch the redundant `presenter?.` calls after the null check either.

I should confirm that both activities expose a Kotlin-visible `viewModel` property, through a Java getter or a Kotlin val, so the property syntax compiles. Other files that still call getViewModel() on these activities probably need the same treatment. A test would drive a click with each host type and check that the jump flag, the report flag, the city code or map description, and the presenter state are set as before. It should also check that a null view model is still skipped without a crash.